The Robolectric test classes each carry their own copies of two small helpers: one that runs a block off the main thread so Room will accept it, and one that idles the main looper until a condition holds or gives up. Some are named differently and some go through the notes test rule, so they have already drifted. I want a single shared version of each that every test, starting with the main-screen tests, calls directly. Fixes to polling or threading should then land once, and a new test should not need to paste another copy.

Today the main-screen test defines a private `background` helper that submits the block to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Its conditions wait through `rule.waitFor`, which belongs to the `NoteDbRule` instance. The editors test has its own private `waitFor` and `onBackground`. The calendar views test has a `background` and another private `waitFor`. Those two `waitFor` copies are identical: up to 200 rounds of idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, sleeping 25 ms between rounds, then `fail("condition not met")`. The background helpers differ only in how they hand the lambda to `submit`. Some wrap it in `Callable` explicitly, while the main-screen one passes the Kotlin lambda straight through and relies on SAM conversion to choose the `Callable` overload.

There is no bug behind this. The problem is that the same two ideas are spelled three or four ways. Anyone who wants to tune the polling budget, or fix how the executor is created, has to find every copy. The main-screen test also goes through the rule for waiting while its neighbours do not, so it looks as if the two waits behave differently even where they may not.

I plan to put one `onBackground` and one `waitFor` at the top level of the `com.ralrazo.agendaplanner.task.event.reminder` test package, next to the tests that use them. Each test then imports them and drops its private copy. I am choosing plain top-level functions over more methods on `NoteDbRule` because waiting and leaving the main thread have nothing to do with the notes database. Tests such as the editors and calendar views ones do not use the rule for these at all, and they should not have to build one just to poll. The name `onBackground` is the clearer of the two names already in use ("Room refuses the main thread" is the reason for it), so I keep that one over `background`.

In the main-screen test every `background { ... }` becomes `onBackground { ... }`, and every `rule.waitFor` becomes a bare `waitFor`. `rule` stays for `rule.app` and `rule.layOut`. `java.util.concurrent.Executors` leaves its imports. The calendar views test needs the same renames, including the nested case where `waitFor` polls a value read through `onBackground`. The editors and reminders tests need the new imports, and the now-unused imports of `fail`, `Callable` and `Executors` go. The editors test repeats the Monday 9:00 2030 / Wednesday setup and a stored daily "Standup" in several tests, so I can lift those into fields and a small helper in the same pass. Whether `NoteDbRule.waitFor` still has other callers, and whether it should stay, needs a look across the rest of the tests.

The edge cases sit in the shared helpers themselves. `waitFor` must keep idling the main looper before each check, because the conditions in these tests are things like dialogs showing, toasts counted, or a `RecyclerView` adapter's `itemCount`, and they only change once posted work runs. `onBackground` must return the block's value and rethrow its failure, since callers assert on results such as `getEventsByTypes(...).size`. Nested use, where `waitFor` calls `shownEvents` which calls `onBackground`, has to keep working. The shared copy should pass the block as a `Callable` so the overload is explicit.

This is a test-only refactor, so the existing tests are the check. The main-screen imports, holidays, contact birthdays and reminder-snooze flows, plus the editors, calendar views and reminders tests, should pass unchanged through the shared helpers. No assertion needs to move. A timed-out wait should still fail loudly and not hang.